In the `data` constructor, the local scratch array is named with the `m_` prefix that the class uses for fields such as `m_frame`, `m_cells` and `m_rot`. Readers can mistake it for a member. Rename it so the prefix marks only real fields, with no change in behaviour.

The constructor allocates `m_frame` with twice `cells` entries. It fills a temporary array with `n * m_rot` for each cell and sets the first half of `m_frame` to -1. It then draws random entries from the temporary array without replacement and adds a random rotation offset to each, filling the second half of `m_frame`. After each pick, it moves the last still-live entry into the used slot. The temporary array is a plain local, but its name `m_work` follows the field convention. That misleads anyone scanning for state that outlives the constructor.

I'll rename it to `work` at its declaration and every use. The index arithmetic and the random calls stay exactly the same. The local's scope ends with the constructor, so nothing outside it has to change. I should still check that the class has no field named `work` that the new local would shadow. Because the output is random, a useful test checks invariants: the first half of `m_frame` is all -1, and the second half holds one value per cell base with an offset below `m_rot`.